The settings manager is used from several threads, and a few paths are not robust against that. Saving the settings can read the calendar-id collections while another thread is changing them. The school-persona checks can fail if the selected persona is cleared partway through a check. Passing a null calendar id to the unchecked-calendar add/remove calls puts a null into the stored set, or triggers pointless work. Saving and these checks should stay consistent and never crash under concurrent use, and null ids should simply be ignored.

The save routine builds a JSON object and turns `sourceSystemCalendarIds`, `destinationSystemCalendarIds` and `uncheckedCalendarIds` into strings by passing the raw fields to `Utils.objectCollectionToString`. That iterates the live collections with no lock. Elsewhere `addUncheckedCalendarId` and `removeUncheckedCalendarId` mutate `uncheckedCalendarIds` inside `synchronized (this.uncheckedCalendarIds)`, and a comment there explains that concurrent callers each write a file with both changes. So a save running on one thread while another adds an id can iterate a set that is being changed. The likely result is a ConcurrentModificationException or a half-consistent snapshot. The class already has `getSourceSystemCalendarIds`, `getDestinationSystemCalendarIds` and `getUncheckedCalendarIds`, and I want the save to go through them. I still need to check that those getters copy the collection under the same lock. If they return the live set, routing through them gains nothing and they need fixing too.

The persona checks have the same kind of problem on a single field. `isCurrentSchoolPersonaVisitor` and `isCurrentSchoolPersonaLoginForbidden` read `this.selectedSchoolPersona` once for the null test and again to read `login_requirement`. If another thread clears the persona between the two reads, the second read throws a NullPointerException. I could synchronize these methods, but that adds lock ordering to two trivial reads. Reading the field once into a local `SchoolPersona` and testing only the local is enough, and it keeps the documented semantics the same. A null persona still gives false for visitor and true for login-forbidden. A `login_requirement` of -1 still makes both true.

For the unchecked-calendar methods, the parameter is `@Nullable`. Today a null goes straight into `add` or `remove`, which can leave a null element in the set that later gets serialized. I want to return early on null, before taking the lock and before the save that follows the synchronized block. A null id then changes nothing and does not rewrite the file. Rejecting null with an exception would be stricter, but it contradicts the annotation and would break callers that may legitimately have no id.

Tests should pin down four things. Adding or removing null leaves `getUncheckedCalendarIds` unchanged. Saving while other threads repeatedly add and remove ids finishes without exceptions, and the written set matches a consistent state. The persona methods return the expected values for a null persona and for `login_requirement` values of -1, 0 and a positive value. Apart from the getter check, I don't expect other call sites to need changes.